StatementMapper calls Kotlin helpers through unclear one-letter names: StringsKt.j for parsing codes and CollectionsKt.v for sizing the account list. The mapper should call the standard Kotlin library functions by their real names, so it reads clearly and builds against the regular library like the other files being updated, without changing what the mapper produces.

Today the mapper reads codeA and codeB from contractor.getCodes(). When a code string is present, it runs it through StringsKt.j and falls back to 0 if the result is null. The intent is clearly "parse as Int or null", which is kotlin.text's toIntOrNull. The account list is pre-sized with CollectionsKt.v(inputAccounts, 10), which matches collectionSizeOrDefault: the size when the input is a Collection, otherwise 10. I switch to those names rather than hand-writing Integer.parseInt with a try/catch. Using the same stdlib calls keeps the 0 fallback for non-numeric input and matches the renames going into the other presenters and services.

The behaviour has to stay the same. A null code or null getCodes() still gives 0. Text like "abc", or text with surrounding spaces, makes toIntOrNull return null, so it becomes 0. The capacity is only a hint. The StringsKt and CollectionsKt imports in this file probably need a look so they resolve to kotlin.text and kotlin.collections. Tests should pin down that "123" maps to 123, that "abc" and null map to 0, and that there is exactly one output account per input account, in input order.